The smart fox model's head only turns left and right with the entity's head yaw. It never tilts up or down when the fox looks above or below it, so it looks stiff. The head should follow head pitch as well as yaw.

In Modelfox's func_225597_a_, the head's Y rotation (field_78796_g) is set from netHeadYaw, converted from degrees to radians by dividing by 180/π. headPitch is passed in but never used, so the head's X rotation (field_78795_f) stays at whatever value the model sets up. The simplest fix mirrors the yaw line: set head.field_78795_f from headPitch using the same radian conversion. I keep the leg animation as it is. One thing to watch is that the head part might have a nonzero X rotation in its setup that this would overwrite. That needs a look, but overwriting is probably intended, as with yaw.

The comment above the yaw line should now describe both rotations. The test already checks that a yaw of 90 degrees gives a head Y rotation of π/2. It should also check the head's X rotation against the pitch the test passes in, within the same 1e-6 tolerance, expecting π/6 (30 degrees).